The attachment binding adapters don't build against the current APIs. They call helpers with unclear short names, such as D0, F0, p0, r0, f0, e and O, imported from packages nobody can explain. They also use getter-style access on AttachedFile, the old image-loading and preview-launching methods, and the old AttachmentSource accessors. Those APIs have since changed. I want the adapters to compile against the current AttachedFile, NowImageView, PreviewMediaActivity and AttachmentSource APIs, and to use plain Kotlin standard-library calls that anyone reading the code understands. Attachment rows, previews, dividers and margins should behave as they do now.

The adapter object binds attachment thumbnails, click actions, the attach button, source dividers and a files-only margin. In many places it leans on extension functions whose names say nothing. D0 is called on a file key before it goes to loadImage or into a UrlModel. F0 is called on an array to get the image name. p0 and r0 pick an item from the file list. f0 tests whether a list holds a source. e wraps a single source type into something compared against a filtered list. O is called on a MIME type with "image" or "video". None of these says what it does. The imports from xx and c10 have to go if the file is to build cleanly against the reworked model and view classes.

I read each use by its context. Every call site points to a standard-library equivalent. D0 on a key that becomes a URL is first(). F0 feeding a nullable imageName that is checked for null is lastOrNull(). p0 and r0 feeding a safe-call let chain are firstOrNull() and lastOrNull(). f0 is contains. e becomes listOf, because it is compared for equality with a filtered List. O on a MIME type prefix is startsWith. These are my reading of the call sites, not a verified match, so I still need to look at the helpers' definitions before trusting the swap. I keep first versus last exactly as each site had it. Where the list size is 1 the two agree anyway, but the attach button's hide check reads the last item and the icon reads the first, and I am not going to unify those here.

The rest of the change follows the other APIs. AttachedFile now exposes contentType, isUploaded, fileKey and thumbnailUrl as properties, so getter calls become property reads. getFileName() stays a call, which I should confirm matches the model. NowImageView's URL loader is loadUrlString and its vault-backed loader is loadFiles, still taking the spread fileKey. PreviewMediaActivity has a single start entry point overloaded on a UrlModel or a file path, replacing startWithUrl and startWithFilePath. AttachmentSource provides getTypes() and getType() instead of allTypes() and the type property. I need to confirm those signatures, especially that start accepts a nullable path, since file?.absolutePath can be null.

I considered keeping thin private wrappers with readable names around the old helpers. That would still leave the unexplained imports in place, and there is nothing here the standard library doesn't already cover, so I am inlining the standard calls.

One edge case: in setImageFromFile and openImagePreview, first() throws on an empty fileKey. An uploaded image with no thumbnail URL and an empty key would crash the bind or the tap, where lastOrNull in resolveFile returns null and the caller handles it. I don't know whether D0 behaved the same way, so I want to check that before settling on first(). The MIME mapping still sends null to null and anything else not starting with "image" or "video" to FileType.fromMimeType.

Tests should pin down several things. getFileTypeForContentType should map "image/png" to JPEG, "video/mp4" to MP4 and null to null. The divider should be GONE with a single visible source, and VISIBLE only when both neighbours are present. The files-only margin should apply only when the filtered sources equal exactly the FILES type. The attach item should hide when the last file is uploaded. resolveFile should return null for an empty key.